The remote config service implementation exposes most of its feature flags as read-only properties with getters, while the service contract it fulfils, and several of its own members such as the restaurant summary v2 check and the location cache time, use plain functions. The two styles don't line up, so the implementation probably no longer matches what the contract declares, and callers have to remember which flags need parentheses. Every flag and the gift card purchase URL should be exposed the same way as the rest of the contract. What each one returns must stay exactly the same.

Right now RemoteConfigServiceImpl mixes two styles. Flags like isAlcoholModalEnabled, isUpdateMandatory, isSkipPayActivationEnabled, isCookieConsentEnabled and giftCardPurchaseUrl are override vals with custom getters. Each getter calls commonService.getBoolean, getLong or getString every time it is read. Other members, such as locationServicesCacheTimeMinutes, isRestaurantSummaryV2Enabled, useDefaultSortV2 and deliveryOptionsHeader, are already functions. Because these are all overrides, the shape has to match RemoteConfigService. The interface is expected to stay as it is, so it probably already declares these members as functions, and the val overrides are the part out of step. I still need to look at the interface to confirm every signature I target.

My plan is to turn each getter into an expression-bodied function, keeping the same name and the same body. I'm choosing this over keeping vals and changing the interface. The interface is the contract other code depends on, and the functions already in this class show which style it prefers. The getters never cached anything, so a function that re-reads on every call behaves the same. If I used a lazy or backing-field property instead, the flag would freeze at its first read, which would be a real behaviour change for remote config.

A few members need a closer look. giftCardPurchaseUrl becomes getGiftCardPurchaseUrl, because a get-prefixed function is the natural form of that accessor. On the JVM it keeps the same getter name, so Java-side callers are unaffected. isCookieConsentEnabled and getGiftCardPurchaseUrl have no declared return type, so they keep inferring it from the commonService call, and that inferred type must still match the interface. isMarshmallowSupported still builds its AnyFeatureConfigKey inside the body on every call, as its comment says. isSkipPayActivationEnabled keeps both reads joined with &&, so turning checkout off still hides activation.

The update checks need care. isUpdateMandatory and isUpdateSuggested compare configuration.appBuild with a strict less-than against the required and recommended minimums. That strict comparison must stay, so a build equal to the minimum is still not prompted, which is what both doc comments promise. isCookieConsentToggleEnabled still reads COOKIE_CONSENT_ENABLED, the same key as isCookieConsentEnabled, so the two stay identical. I'll keep the KDoc comments above each member as they are.

Beyond this class, any Kotlin caller that reads these members as properties, along with any fakes or mocks, would need parentheses. Java callers already use isX() or getX() names, so they should be fine. I'll search the project for property-style reads of each name. Test doubles that implement RemoteConfigService probably already use functions if the interface does, but I'll check them too.

A test should mock commonService and configuration and check each member against the key it reads. For isUpdateMandatory and isUpdateSuggested it should cover a build one below the minimum, which gives true, and a build equal to the minimum, which gives false. For isSkipPayActivationEnabled it should show that activation true with checkout false gives false. It should also confirm that isCookieConsentToggleEnabled follows COOKIE_CONSENT_ENABLED, and that changing a mocked value between two calls changes the result, so nothing is cached.